FragmentMainBinding does not match the data binding library API it is built against. Its constructor and its inflate and bind helpers use types and methods with unclear names, android.databinding.l and android.databinding.m.a(), plus an unqualified a(...) call. The sibling binding classes for the tab, guang and brand fragments have the same problem. The class should use the library's public names: DataBindingComponent, and the default-component and inflate helpers of DataBindingUtil. It should build and behave the same way: inflate fragment_main, cast the result, and bind existing views. Callers should not need to change anything.

FragmentMainBinding is an abstract ViewDataBinding with three views: loadingLayout, tabLayout and viewPager. Its protected constructor takes a component typed as android.databinding.l. The static helpers pass a component to the library. inflate(inflater, root, attachToRoot) and inflate(inflater) fill in android.databinding.m.a(). The component-taking inflate overloads call android.databinding.m.a(inflater, R.layout.fragment_main, ...) and cast the result. bind(view, component) calls an unqualified a(bindingComponent, view, R.layout.fragment_main) that it gets from its superclass.

The trouble is that these names do not match the library's real API. l, m.a() and a(...) only make sense if something maps them to the real types. Code that uses the plain library cannot rely on that. I want the class to use the names people actually call: DataBindingComponent as the component type, DataBindingUtil.getDefaultComponent() for the default component, DataBindingUtil.inflate for inflation, and the inherited bind(component, view, layoutId) in the bind helper.

I am keeping every signature's shape and only renaming types and calls. The parameter order stays the same, the layout id stays R.layout.fragment_main, and so do the null parent and false attachToRoot in the one-argument inflate and the casts. Because of that, callers see no change. The one point to check is bind. Inside a static bind(View, DataBindingComponent), an unqualified three-argument bind has to resolve to ViewDataBinding's protected static bind(DataBindingComponent, View, int) and not to one of this class's own two overloads. The argument count and types make that unambiguous, but I still need to confirm that the superclass method exists with that exact signature. The fully qualified DataBindingUtil calls avoid any clash with the class's own inflate overloads.

The same rename has to go into FragmentTabBinding, FragmentGuangBinding, FragmentBrandBinding and any other binding classes for this module's layouts, so they all agree. The concrete subclasses that call these protected constructors probably still pass an android.databinding.l. They need a look too, and so does any mapper or component class that uses the old names. If only part of the set is renamed, the build will break.

Most of this is checked by compiling. Beyond that, a test should confirm several things. inflate with and without a parent returns a FragmentMainBinding whose loadingLayout, tabLayout and viewPager are not null. The one-argument inflate gives a root that is not attached. The default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. bind on a view inflated from fragment_main works. As the comments already say, bind on a view from another layout should fail at the cast.